The analytics repository returns the wrong values for the auth token and the session. Its own documentation says the token is stored as the GUID and the session as the profile id, so callers get the wrong identifiers. The class must also keep matching the revised ProfileAuthStore contract.

Right now getToken returns the `token` field of `analyticsAppInfoHelper.getAppInfo()`, and getSession returns its `session` field, or null when that field is empty. The doc comment just below describes a different arrangement: the token is kept as the GUID and the session as the analytics profile id. So the code and its documented meaning disagree, and anything that builds auth from these values gets the wrong strings. I will read `guid` for the token and `profileId` for the session. I keep the `takeIf { it.isNotEmpty() }` guard, so an empty profile id still comes back as the single "no session" value, null.

The ProfileAuthStore interface is changing in another file. Its check-and-update method becomes `fetchProfile`, and the two parameters swap order so that userGateUid comes before clubProId. I am mirroring that here. Both parameters are `String?`, so a caller that passes them by position would swap the two ids without any compiler error. I need to look at every call site and either switch it to named arguments or reorder it. I also need to confirm that the ClubUserLinkParams construction in the body still maps each id to the right field. Tests should check three things: getToken returns guid; getSession returns the profileId, or null when it is empty; and each id passed to fetchProfile reaches the matching field of ClubUserLinkParams.